OfferRepository's stream-returning methods are typed with an unclear name, g_2, imported from a71. Nobody reading the interface can tell that these are Kotlin coroutine flows meant to be collected. The methods are getOffers, getOffersFeed, getCachedOffers, getOffersPage, getOffer and getOffersByIds. Their signatures should name the standard kotlinx.coroutines Flow type so the contract is readable and matches the other repositories and DAOs being cleaned up the same way.

Six methods on OfferRepository return g_2 with either List<Offer> or Offer as the element type. That name says nothing about what callers receive. Sibling interfaces such as RedemptionRemoteSource and RedemptionLocalStore use the same a71.g_2, and the shop and websocket DAOs use s1_2. Those are being moved to kotlinx.coroutines.flow.Flow too. ShowLorlaTecFlowUseCase already imports Flow and implements Flow<Boolean>, so the real type is in use here. I am swapping the import and the six return types to Flow while keeping each type argument as it is. Everything else stays untouched: the suspend-style methods taking continuations, BenefitFlowMapper, LikedOffersFlow and the doc comments. A broader rename of those wrapper types is tempting, but it is a separate concern and would make this harder to review.

The main risk is that g_2 might not be exactly Flow. If it is a subtype or a different interface, implementers and callers will stop compiling or behave differently. Every implementation of OfferRepository still needs a look, because each must now override with Flow return types, and any test fakes need the same update. Call sites relying on operators tied to g_2 also need checking. A compile of the module plus a test that collects getOffers and getOffer from a fake implementation would pin down that the contract still works.